In the nearby-user search results list, a failed search request leaves the pull-to-refresh or load-more indicator stuck, because the refresh layout is only reset when a request succeeds. The list should also settle its refresh and load-more state after a failure, so users can retry. The view lookups should stay correct if the fragment's view is recreated.

The results observer checks the outcome of each page request. On success it replaces or appends the adapter data and calls syncRefreshState(mRefreshLayout, true). There is no else branch, so on failure the SmartRefreshLayout keeps spinning in its refresh or load-more state. The existing comment admits this. The fix is to add an else branch that calls syncRefreshState(mRefreshLayout, false), which presumably finishes the refresh or load-more with a failed status. I will update the comment so it says the state is synced on both paths.

While here, mRefreshLayout and mRvList are lazy delegates over requireView(). That caches views from the first view instance. If the fragment's view is destroyed and recreated, for example when it comes back from the back stack, the cached references go stale. Using getters that call findViewById on the current view each time avoids this. The cost is a small lookup per access, which is acceptable. Any access before onCreateView returns will still throw, as before, and any access after the view is destroyed will now throw too. A test should emit a failed result and check that the refresh layout leaves its refreshing or loading state. It should also recreate the view and confirm the layout being synced is the new one.